Two tests in CustomizeCountryTest open the flag editor the same way. Each taps the flag button, then taps the Draw Flag area of the image-edit dialog, waits a few frames, and lets the editor finish scaling in. The sequence is copied into both tests, and the copies have already drifted: only one checks that the editor is visible, and the comments differ. Opening the editor should live in one place, so that every test starts from the same settled editor and any future change to the opening sequence is made once.

Today the colour-picker test and the drawing/grid test both get to the flag editor by hand. Each calls InGameTest.tap on menu.flagButton, waits three frames, taps the centre of the ImageEditDialog's edit area (editX/editW, editY/editH), waits three more frames, takes dialog.flagEditor, and runs the host for 0.3 s so the editor can finish its 0.2 s scale-in and its canvas and buttons settle. The first test asserts "flag editor open" on editor.visible. The second skips that check, so if the editor ever failed to open it would fail later with a less clear message, on canvas or cell coordinates.

I'm putting this into one private static helper in the test class. It takes the GameHost and the MenuScreen and returns the FlagEditorDialog after the visibility assertion and the 0.3 s settle. Both tests then call it, so the second one gets the visibility check too. I'm keeping the helper inside this test class rather than adding it to InGameTest, because only these tests need it. The FightTest peace-request code is getting the same kind of tidy-up at the same time.

The first test still needs the ImageEditDialog afterwards, so it keeps reading menu.imageEditDialog after the helper returns. That is the same object the helper used. Order matters here. The input-processor assertion (assertSame on the editor) has to run after the settle, as it does now, and the helper must not return before host.run finishes. Otherwise taps on colorX or the canvas would land on coordinates that are still changing during the scale-in. The second test gets the host and menu as before and then calls the helper after its two frames.

No behaviour under test changes, so the check is that both tests still pass. It also needs to hold that the second test now fails early and clearly if Draw Flag does not open the editor. The helper's doc comment should say the editor is returned only once it has scaled in, so later tests can rely on settled coordinates.